On the event details screen, tapping the info icon or the discussion text does nothing. The join button decides on the wrong condition: it sends users to the "add a picture" dialog when their joined count is missing, not when they have no profile photo. Some failed network answers on this screen also crash the app. The screen should open the reservation info, open the discussion, ask only photo-less users for a picture, and survive those failures.

Right now `imageViewInfo.onClick` and `textViewDiscussion.onClick` have empty bodies, so neither tap does anything. For the info icon I plan to run the reservation popup with the current view through `reservationPopupCoroutine`. For the discussion text I plan to go through `joinEventCoroutine` with the event, the view, the hosting `AppCompatActivity` and this fragment, so the usual join-or-open-chat path is reused. In the join button listener, the check is `user?.joinedCount != null`, and the comment describes that check, but the intent is about the profile picture. A user with no count but a photo gets the picture dialog by mistake, and a user with a count but no photo skips it. Switching the check to `user?.image != null` matches that intent. The premium, free-seat and payment branches below it stay as they are.

One callback object in this file has `onUnauthorized` and `onNoResponse` implemented as `TODO`, which throws and kills the app on a 401 or a dropped connection. At minimum they must not throw, so I'll make them no-ops here. Other screens route these to a blocked broadcast or a disconnected view, and this one probably should too later. Tests should pin down four things: the info tap shows the popup; the discussion tap reaches the join or chat path; a user without an image sees the picture dialog whatever their joined count is; and unauthorized or no-response answers leave the fragment alive.